The effect packets for reveal (and for bind, black hole, last stand, mass, kick and ball) tag their phase with bare byte literals such as 0, 1 and 2. Sender and receiver have to agree on these by convention only. The phases should be named once and shared by both sides, so a mismatch is easy to spot and hard to introduce.

Right now Reveal sends three FX_REVEAL packets, one each for start, done and cancel, and each writes a bare 0, 1 or 2 as its first byte before the varint payload. The client decoder in StarFx switches on the same raw values. Nothing ties the two together except memory. The gaps are already uneven: mass uses 0, 1 and 3, and bind uses 0 through 3 in an order that doesn't match its call sites. One typo would silently misroute an effect.

I'll give each phase a named byte constant in StarNet, next to the FX_ type ids, and use them on both the writing and the reading side. The numeric values stay the same, so the wire format doesn't change. A separate enum would force conversion at every writeByte and readByte call, which is more work than byte constants. Bind, BlackHole, BlackHoleEntity, LastStand and the StarFx branches all change the same way. The reveal branch of the client handler still needs a look so it uses the same constants. A test should pin each constant to its old value, and check that the values within each FX type are distinct.